This helper class is hard to read and maintain because it refers to many types through unclear local names: short names like ua3, db3, ti6 and lb4, and wrapper names like ObjectMap, ObjectSet, UnaryCallback, DensityValue and StringKit. These are really Kotlin standard library, androidx.collection and Compose types. The class should use those real types directly, so readers can see what each helper works with and callers pass ordinary library types. Behaviour must stay the same: the multi-value map helpers, the function-arity check, the mutable-collection casts, the unit density and the tab drag state.

The class is a grab bag of helpers. Its signatures and bodies use names that hide what they stand for. The multi-value map helpers (addValue, removeValue, removeValueEverywhere, newObjectMap) take an ObjectMap and store ObjectSet values. Callbacks are typed as UnaryCallback. UNIT_DENSITY is a DensityValue. The string trimming goes through StringKit. isFunctionArity tests against ua3, db3 and a run of names from ta3 to qa3. The tab drag code keeps its offset and size in ti6, read with h() and written with i(). The asMutable* guards check lb4, mb4, ob4 and yb4. From how they are used, these match kotlin.Function, FunctionBase, Function3 to Function22, a float state, and the KMappedMarker and KMutable* markers. None of that shows in the names, which is the actual problem.

I want to name the real types: MutableScatterMap and MutableScatterSet from androidx.collection, with ScatterMapKt.EmptyGroup in place of MapDefaults.EMPTY_METADATA. Function1 for the callbacks. Density built through DensityKt.Density(1.0f, 1.0f). StringsKt for substringBefore, trim and trimEnd. The kotlin.jvm.functions types and the internal markers go in the arity and cast checks. FloatState, with floatValue and setFloatValue, replaces ti6's h and i. I could keep the local names and just document them better, but the comments already try that and still read as riddles. Using the library types directly also lets callers pass ordinary values without a wrapper.

One spot needs real care. isFunctionArity currently casts to Function0 to call getArity() whenever the object is a db3. An arity-carrying lambda that is not a Function0 would then fail that cast. With FunctionBase, I cast to FunctionBase itself, so getArity() is reached for any arity. FunctionBase still has to be checked first, so its own arity wins over the fixed-arity instanceof chain, and anything that is not a kotlin.Function still gives false.

Other things are mostly mechanical. Local variables holding EmptyModifier.INSTANCE become Modifier, so that .then and the layout helpers see the common type. The documentation comments that named the old types get the new names. The MutableScatterMap helpers read metadata and values and call findInsertIndex straight from Java. I still need to check that those members are reachable under those names on the library class, or removeValueEverywhere and addValue will not compile. The valueLabel expression calls StringUtils.substringAfter, and that class and its import need a look too. Callers elsewhere that build ObjectMap values, pass UnaryCallback instances or construct ti6 probably need the same switch, since the parameter types change.

For edge cases, the map semantics must hold. A negative index from findInsertIndex still encodes the free slot as its complement. Adding a different instance to a single value still turns it into a set of both. Adding the same instance again leaves it alone. removeValue still drops the key once the set is empty and returns false for an absent key. removeValueEverywhere still needs the same instance, not just an equal value, for single values. The cast guards still throw with the kotlin.collections names for read-only mapped collections.

Tests should pin down several things. addValue and removeValue round-trip on a fresh map from newObjectMap, covering both the single-value and the set case. isFunctionArity returns the right result for a FunctionBase lambda of arity 3 and for a plain Function2, and gives false for a non-function. asMutableSet, asMutableMap and asMutableCollection reject a read-only Kotlin collection and pass a Java one through unchanged. UNIT_DENSITY reports a density and font scale of 1. selectTab followed by reorderTabs reads back the seeded offset and size through the float state.